Several colour constants in AttrIds have one-letter names (C, D, E, s, t). These names say nothing about what they colour, so the lock screen and move-to-folder code are hard to read and easy to get wrong. The colours should get descriptive names that say their purpose: the fingerprint icon in each theme, the fingerprint failure flash, and the folder icons. What is drawn must not change.

AttrIds holds static ints that alias R.color resources. Most of them have readable names, but five do not. In LockScreenActivity, E colours the lock icon in the light theme, and D colours it in the dark theme and in the fallback case. C is the colour the icon flashes in onFailure before it goes back to normal. In MoveToFolderActivity, s feeds darkIconColor and t feeds lightIconColor. I name the fields after these uses: fingerprint_icon_light_theme, fingerprint_icon_dark_theme, fingerprint_error_flash, folder_icon_dark and folder_icon_light. That matches the snake_case style of entries like card_text_dark_theme. I keep the list alphabetical.

Each AttrIds field points at R.color of the same name, so renaming only the Java fields is not enough. The colour resources in the values XML probably need the same rename. I still need to search the layouts and any other Java for C, D, E, s and t, because a stale reference would break the build. The two activities shown already switch to the new names. There is no logic to test. The checks are that the project compiles and that the lock icon tints and folder icon colours look the same as before in both themes.